When a clock-out is recorded for a time sheet this device never saw clocked in, the request still sends a start time of zero, which can overwrite the real start on the server. The server's existing start should be kept and reflected locally.

Right now callTimeSheetTask always builds its params with "from" set to info.from, next to the user, until, project and site. When the device only recognises the clock-out for a sheet opened elsewhere, info.from is still 0L. So the request claims a start time of zero, and the server probably stores that over the true start. On success the callback copies only sheet.id into info. The local record keeps from at zero even though the server knows the real value.

My fix is to leave "from" out of the params entirely when info.from == 0L. Then the server keeps its own start. In the response handler I also assign info.from = sheet.from before storeIdentification, so the stored record and any caller reading info afterwards see the real start. I'm dropping the key rather than sending a sentinel because the server may not treat zero as "unchanged".

I still need to check that the endpoint accepts a request with no from, and that TimeSheetInfo.from is populated in the response. The queued-offline path through keepOnDevice may also carry a zero from. A test should cover three things: a clock-out with from 0 sends no "from" param, the returned from ends up in the stored info, and a normal clock-in still sends its from.